The string list adapter for room members, which shows one row per user index with a name, icon and button, is built on a base adapter and view-holder type with unclear names instead of the standard AndroidX RecyclerView types. That makes it hard to read, and it does not match what a RecyclerView expects. It should be a plain RecyclerView adapter with a plain view holder. Names should come from the same chat helper lookup the other room adapters use. Rows should look and behave exactly as they do now.

Today StringListAdapter extends SystemAudioSource$$ExternalSyntheticApiModelOutline4.value, typed on the nested _1_6 holder type. Its onCreateViewHolder and onBindViewHolder are declared against _1_6, and StringViewHolder extends _1_6. The behaviour is ordinary RecyclerView work. onCreateViewHolder inflates layout 2131493191 without attaching it to the parent. onBindViewHolder casts the holder to StringViewHolder, reads the user index for that position, looks up the display name and icon against holder.adapter.roomId, and attaches a StringClickListener to the button. The only problem is the base types. Their names say nothing, and code that expects a RecyclerView.Adapter cannot take this class as it stands.

My plan is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The override signatures will use RecyclerView.ViewHolder, and StringViewHolder will extend RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder and keeping the cast in onBindViewHolder. Typing the adapter on StringViewHolder would also work, but RoomInfoAdapter and OpenChatHomeAdapter are being moved in the same way, and keeping them all alike makes them easier to compare.

The name lookup moves from getDisplayName to ChatMessageHelper.resolveDisplayName, the same call the sibling adapters switch to. It takes the same context, room and user index arguments. I still need to check that every remaining caller of the old method is updated. I also need to check that whatever constructs this adapter or attaches it to a list now works with the AndroidX type. The bind logic and the click wiring stay the same otherwise.

A test should attach the adapter to a real RecyclerView. It should check that getItemCount matches items.size(), that onCreateViewHolder returns a StringViewHolder, and that binding a row sets the resolved name on textView and sets a click listener on the button.